Entity validation failures are reported through SignatureException, so a missing required field looks like a signing problem to callers. The ContactRequest entity, and the other entities like it, should report missing or invalid fields as validation errors with a consistent check name across entities. That way callers can tell bad input apart from real signature failures.

Today ContactRequest.validate() declares SignatureException and calls checkMandatory on six fields, among them requesterOrgId, recipientOrgId, contactReqStatus and hideFromRequester. The webhook entities call checkNotNull for the same purpose, and the archive-mail entities already use checkRequired. There are three names for one null check, and all of them throw an exception named for signing. WorkflProtConf even throws SignatureException with an error type of BoErrorType.ah. I'll move every entity to ValidationException from welroren.secsignerext and use checkRequired everywhere. checkRequired already exists and is in use, so it is the natural one to keep, and mirroring it again under the old names would be pointless. I'm keeping the field names as they are, including the odd "requesterUserIdId", because error messages probably quote them.

Entity.validate() itself, and any helpers, should probably throw ValidationException too. The throws clauses on callers such as IncrHashTreeDao.save and BulkSignService.cancelBulkSign also need updating, and catch blocks elsewhere still need a look. A test should pin down that a ContactRequest with each required field null fails with ValidationException naming that field.